The upload continuation that turns a finished Storage upload into a download-URL request is typed against an unclear `h0.b_2` type and calls an unclear `task.e()` method. It should use Firebase Storage's public upload snapshot type and the Task success check, so the upload path is readable and builds against the published SDK.

Right now `UploadContinuation` implements `Continuation<h0.b_2, Task<Uri>>` and tests success with `task.e()`. Neither name says what it is. It probably refers to the upload snapshot and the success flag, but I can't rely on such names. The public equivalents are `UploadTask.TaskSnapshot` for the input type and the Task's `isSuccessful` property. Switching to them leaves the flow as it is: on failure the task's exception is rethrown if present, and otherwise the continuation asks `ref` for its download URL. I won't change that logic here.

Other call sites have to move together with this one. `AddNotesSetActivity` has its own `DownloadUrlContinuation` using the same `h0.b_2` type. `TimeTableActivity` chains `UploadContinuation` via `continueWithTask` and checks `task.e()` on the resulting URL task. The `h0` imports go away in favour of `UploadTask`. A test should confirm that a successful upload yields the reference's download URL. It should also confirm that a failed upload carrying an exception fails the chained task with that same exception.